In the meeting-frame request test, two of the clicks on the doctor profile screen go through performClick instead of the real tap used everywhere else. One is the first slot row's "distant past meeting" view, the other is the first open slot's detail view. A comment says the rows have no size until laid out. The test should press these views the way a user would, so it checks the real touch path.

Right now the test finds the first row of rcvListDrMeeting in DrConfirmMeetingFragment and calls performClick on its tv_distant_past_meeting view. Later it calls performClick on tv_detail_meeting in the first open slot. The comment beside them says the profile's slot rows have no size until their layouts are made, so they were clicked rather than tapped. But each lookup already runs lay(slots) inside await before it reads the view holder. That probably gives the rows real bounds, so a touch-based tap has something to hit. performClick skips the touch dispatch entirely, which means a broken touch path or an overlapping view would go unnoticed. Every other step, such as pickFrom on the form, already uses tap.

So I switch both calls to tap and drop the comment, because it no longer describes the code. The await conditions stay as they are: one waits for a view holder at position 0, the other for an item count above 1. The test then pins down that real taps on these rows open the slot list and then start the form activity.